The storage tip dialog's close and confirm buttons don't close the dialog itself. They dismiss whatever the host activity currently holds in its agreementDialog field. If that field points to another dialog, or was never set to this one, the tip stays on screen and some other dialog may close instead. Both actions should reliably close the tip dialog that was tapped.

Right now, tapping iv_close casts bottomListener to BaseActivity.TipDialogListener and calls dismiss on listener.activity.agreementDialog. Tapping tv_sure does the same before it opens the app-details settings page. Nothing ties that activity field to this dialog instance, so the dialog that closes depends on what the field holds at that moment. The cast on the close path also throws a ClassCastException for any other listener type. The fix is for the dialog to call its own dismiss() in both branches, which makes closing independent of activity state.

On the close path I no longer need the cast, and the only condition left is that a listener is set. The confirm path still casts, because it needs listener.activity as the Context for the settings intent. The order stays the same: dismiss first, then startActivity, whose failure is only printed. The class comment and the TipDialogListener comment need updating to say the dialog dismisses itself. A test should show that each button closes this instance even when agreementDialog refers to a different dialog.